The composable lambdas for the setup stage and the import-tip card are hard to read and maintain. Their locals are typed with short, unclear names, and the composer is driven through one-letter calls such as b0, e0, p0, R and the fields O and P. No one can tell which group is started, when a node is created or reused, or what is remembered. Other screens have the same problem. The code should use the public Compose runtime and UI types and their named operations. Rendering and recomposition must not change, so the code can be reviewed and changed safely.

In SetupStageContentLambda, the lambda for the current stage and the lambda for the tip card both cast their third argument to J.p_2 and treat it as the composer. The tip card builds its modifier chain as a series of W.m_2 values: 82% width, a clip with a corner radius of 6, a tinted background, a 1-unit border, and padding of 22 and 16. It then emits a Row by hand. It opens groups with b0(693286680) and b0(-1323940314), reads the compound key from field P and the local map from p(), which is typed as J.g0_2, and checks the applier held in field a against J.d_2. Then it calls e0(), and depending on field O it either calls o(factory) or p0(). None of these names tells a reader what happens.

Nothing is broken at runtime. The problem is that the names are unclear. The call sequence matches Compose's standard inline Layout expansion: start a replaceable group, read the compound key hash and the current composition-local map, check the applier, start a reusable node, then create the node when inserting or use the existing one, and finally set the measure policy, the locals and the composite key. I am taking each opaque member to be the operation that has the same position in that sequence. So J.p_2 becomes androidx.compose.runtime.Composer, W.m_2 becomes androidx.compose.ui.Modifier, and J.g0_2 becomes CompositionLocalMap. The calls become startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. I will also replace the J.g0_2 import with CompositionLocalMap.

I could leave the calls alone and only add comments, as the surrounding code already does in places. But comments drift out of date, and the types would still hide which API is being used. The sibling screens (ScreenContentLambda, PreviewBoxContent, AboutLinkQrContent) are getting the same rename, with changed, getSkipping, skipToGroupEnd, updateRememberedValue and endReplaceableGroup. Doing this file the same way keeps them consistent. I will change only names and types. The group keys, the ordering and the argument values stay exactly as they are.

The applier check needs care. It currently tests for J.d_2, and I am changing it to test getApplier() against androidx.compose.runtime.Applier. That type is probably the same one, but I need to confirm it. If J.d_2 is a narrower applier type, the check would become looser. The rememberedValue comparison with compositeKey in the composite-key branch keeps its logic. The helpers J.q_2.X, o0.D_2.A, o0.D_2.B, o0.D_2.F and L_2.a still receive $composer, and v0_2 is still built from it. Their parameter types must accept Composer, and I still need to check that they do. The same goes for f5.l_2.e0, X_2.c and the layout helpers, which now take and return Modifier. The tip-index lookup is unchanged: importTips.get(tipIndex) still throws for any index at or above the list size, which the comment gives as 4.

Outside this file, every other composable lambda that casts to J.p_2 or passes W.m_2 values has to move at the same time. Otherwise helper signatures and call sites will no longer agree. Some of those files are already in scope, and the rest probably need a search for J.p_2, W.m_2 and J.g0_2.

Tests should show that behaviour is the same. The project must compile. A composition test should render the tip card for each valid index and check its width fraction, border, padding and the weighted detail text. Recomposing with the same inputs should still skip and reuse nodes rather than recreate them. The stage lambda should still render each ImportStage as before.